The club info screen no longer builds against the current shared code. The invite analytics event now takes different parameter names, the club header's invite link can be null, the scroll view's listener call is ambiguous, and the container navigation helper rejects the named arguments used here. The screen should compile again and behave as before. Invite taps should still be tracked against the right club, a missing invite link should not crash the screen, the member list should still load more pages at the bottom of the scroll, and tapping a member should still open their profile.

Today the fragment builds `FriendInvited` twice, once in the share-tracking path and once in the share icon's click listener. Both use the named arguments `source`, `inviteType` and `eventId`, and both pass `clubId` as `eventId`. The event's constructor now uses `fromScreen`, `type` and `clubId`, so I rename the arguments at both call sites. This also puts the club id in a field actually named for it, instead of an event-id slot. The navigation sources stay as they are: `CLUBS` in one place and `CLUB_LINK` in the other.

In `clubInfoHeaderObserver`, `response.info.inviteLink` is probably nullable now, while `inviteLink` in the fragment holds a non-null string. I coerce it with `orEmpty()` rather than make the field nullable. Making it nullable would spread null checks into every share path that reads it. The edge case is a header with no link: the field becomes an empty string. I still need to check that the share flow doesn't post an empty link. The separate `fetchInviteLink` path in the click listener still refreshes the link on demand.

The pagination listener on `binding.scrollView` is a bare lambda. That call can resolve to either the platform `View.OnScrollChangeListener` or `NestedScrollView.OnScrollChangeListener`, so I wrap it explicitly in the `NestedScrollView` SAM and import that class. The body stays the same: it checks `getChildAt(childCount - 1)` and compares the scroll position against the last child's bottom, so the load-more threshold doesn't move. For the profile navigation, `activity.openContainer` apparently no longer accepts named arguments, probably because it now has a Java or overloaded signature. I pass `"show_other_user_profile"` and `args` positionally, in the same order.

Other clubs files need the same kind of adjustment: `ClubsContainerFragment` moves to `getUserProfileModel()` and to `mapNotNull` for club ids, and `MyClubFeedFragment` changes its property and observer APIs. Those are separate edits. For tests, I want three things pinned down. First, both invite taps emit `FriendInvited` with `clubId` and the expected `fromScreen`. Second, a header with a null invite link renders without crashing and leaves `inviteLink` empty. Third, scrolling the member list to the bottom triggers exactly one next-page load under the existing conditions. A quick check that tapping a member still opens the profile container with the `navigatedFrom` extra would cover the navigation change.